The query-fetch pipeline in FetchFlowCoroutine hands custom wrapper objects straight to flow, catch and collect. Its behaviour is hard to follow and it no longer matches the other API call sites. I want it written in the standard kotlinx flow style used elsewhere. It must keep its behaviour: the query runs on IO, upstream failures go to the listener, and results are collected with the caller's scope.

Right now run(result) calls flow(FetchFlowSource(service, query)), moves it to Dispatchers.IO, and passes FlowMapper(listener) to catch and FlowSink(result, listener) to collect. Because these objects sit where the kotlinx operators expect lambdas, it is unclear what actually emits, what maps errors and what consumes. The sibling fetch flows are moving to one shape: a flow { … } builder that runs the request job with the builder's collector as argument, a catch step that wraps an error forwarder in the shared catchBlock adapter with a null second argument, and a named response collector. I'll do the same here so every call site reads alike, rather than keeping bespoke source and mapper types.

The ordering matters and stays the same. flowOn sits before catch, so only the query runs on IO, and catch sees only upstream failures. Exceptions thrown by the collector must still reach the caller. The new forwarder and collector constructors, and whether this file imports the flow builder, still need a look. A test should check three things: a failing query reaches the listener, a collector exception escapes run, and a successful response is delivered through the caller's scope.